The config field that holds the server's domain is called `Config.apiKey`. It is read from "ServerUrl" and formatted into every request's host name, so the name misleads anyone reading or testing the code. It should be renamed to say it is the server domain, across the app and its tests.

Today `MarineApiClient` stores the "ServerUrl" value from the server config in `Config.apiKey`. The alerts, buoys, user-location and tile URLs then format that field in as the host suffix. Nothing about it is a key, and it sits beside the real key material in `aesKey` and `aesIv`, which invites confusion. I'm renaming it to `serverDomain` rather than keeping an alias, because a second name for the same value would only keep the ambiguity alive. The tile providers' comments and the client's comments have to change with it. Tests that swap the value out to force failed fetches have to follow too, such as this throttle test that points it at "marine.example:1" and later restores the saved value.

While I'm in the client, `fetchBuoys` names its parameters south-west then north-east, but the comment should reflect that the box is north, west, south, east, as the map's bounds give it. I'll rename those parameters to match; callers still need a look to confirm the order. The rename has no behaviour change, so the existing tests should pass unchanged in meaning. For example, the startup test asserting "marine.example" is loaded and the throttle test keeping the boat count should both still hold.